The review-notification screen ("作品审核通知") has fallen out of step with the shared title bar, page-state wrapper, appeal bottom sheet, sheet state and review-detail model. It still uses the older parameter and property names for all of them, so the module no longer builds. The sibling message screens and view models are being brought onto the same naming at the same time.

This screen and its two previews should build again against the current shared API, with no change in behaviour. The page should render as before, and the appeal sheet should open, submit and close exactly as it does today.

Right now `ReviewMessageScreen` configures the title bar with `titleColor`, `backgroundColor`, `backIcon` and `onBack`. It feeds `BaseView` from `state.pageState` and reads the review through `state.detailValue`. The appeal sheet is closed via `dialogState.dismiss()` and wired with `onDismissRequest` and `backgroundColor`. `ReviewMessageDetailContent` reads `detail.reason`. The shared pieces these depend on now probably expose `color`, `containerColor`, `backIconRes` and `onClick` on the title. The UI state probably holds `basUiState` and `detail`, the sheet state closes with `hide()`, and the sheet takes `onDismiss` and `sheetBackgroundColor`. The model field is probably `auditReason`. I still need to check each of these against its declaration.

I could add forwarding aliases or deprecated overloads in the shared components so this file compiles untouched. I won't. The system-message screen is moving to `color`/`containerColor`/`backIconRes`/`onClick` and already uses `basUiState`. The interaction view model and the verification fragment are also moving to the new names, so keeping two vocabularies alive would just spread the old one. Renaming at the call sites is mechanical and keeps one set of names across the module.

The behaviour has to stay identical, and the comments spell out the parts that matter. A null detail still leaves `BaseView`'s content empty even when the page state is success. `onConfirm` still re-reads the detail at confirm time rather than capturing it when the sheet opens. If that detail is null, nothing is submitted, but the sheet still closes. An empty input string is passed to `onAppealSubmit` unchanged. A null audit reason still drops both the spacer and the reason text. Both previews need updating too. The screen preview builds its state with a named page-state argument, which becomes `basUiState`. The sheet preview passes `onDismissRequest`, which becomes `onDismiss`.

The first check is that the module compiles and both previews render. Beyond that, a small UI test should pin down four things. With a null detail, content stays empty. Confirming with a null detail closes the sheet without calling `onAppealSubmit`. Confirming with a detail passes the current input, including an empty one. A null `auditReason` omits the "审核原因" line entirely.